The level-loading and shuffling class refers to libGDX and helper-library types and methods through short, unclear names such as a_2, i_2, e0_2, s_2, j_2 and xb.a_2.a. Nobody can tell from reading it what a map, file handle or random generator is, and it does not match the public APIs of the libraries the project depends on. Please make it use the ordinary library names, like the other game classes being cleaned up at the same time. Level loading, caching and the seeded shuffle must behave exactly as they do now.

LevelManager loads a LevelSet per Language from levels/<code>.levels and caches it in a map keyed by language. It throws a RuntimeException when the file is missing and calls updateLevelNrs before caching. It also builds a per-account shuffle of level numbers into an int-to-int map. Every library touch point goes through an unclear name: e0_2 with o and y for the cache, s_2 with o and k for the shuffle table, a_2 and i_2.files.internal for the file, j_2 for the seeded Random, and xb.a_2.a for the membership test against NOT_SHUFFLED_LEVELS. The logic itself is fine. The names are the problem.

I map each call by what it does at the call site. The cache is a generic key-to-value map whose lookup returns null when a key is absent and whose store takes a key and a value. That is libGDX ObjectMap with get and put. The shuffle table stores ints keyed by ints and is read with a fallback default, so it is IntIntMap with put and get(key, default). The file handle is FileHandle from Gdx.files.internal. The membership check takes an int array and an int and returns a boolean, so it is ArrayUtils.contains from Commons Lang. The sibling classes get the same treatment: Graphics, StoryPlayer, Achievement and LetterManager move to Gdx, FileHandle, ObjectMap, Array, GsonBuilder and RandomXS128. Here I should keep to the same vocabulary. I don't want to invent wrappers or switch to java.util collections. HashMap would work for the cache, but it would be inconsistent and would box the int table.

The generator needs the most care. The shuffle is deterministic per account seed, and the comment warns that one generator feeds every block in turn, so any change in the sequence reorders every later block. StoryPlayer seeds the same kind of generator from AccountData's seed, and its sibling change uses RandomXS128 there, so I use RandomXS128 here for consistency. I still need to confirm that it yields the same nextInt sequence for a given seed as the current generator does. If it does not, existing players would see their level order change silently. The early return for randomSeed <= 0 stays as it is.

The edge cases in the shuffle loop must keep their exact semantics. When levelNrs[i] is a fixed level, it stays in place. When the random partner levelNrs[j] is fixed, i++ retries the same position. getOriginalLevelNr still bypasses the table for levelNr at or beyond getLevelCount() and for super users. Otherwise it relies on the get-with-default returning levelNr itself for unmapped entries. The ObjectMap null-on-miss behaviour drives the lazy load, so get must keep returning null for absent keys.

Other work follows from this. The project build needs Commons Lang 3 available for the fully qualified ArrayUtils reference, so the dependency setup needs a look. I use the qualified name inline rather than an import, keeping Commons Lang out of the import block. Any other callers of these helpers elsewhere in the project probably need the same renaming, and the whole project should compile cleanly against the real library jars.

For tests, the key thing to pin is the shuffle output for a few fixed seeds. Given a seed and the level count, the mapping from getOriginalLevelNr over the full range should match a recorded table. Levels 1–10, 15, 30, 50, 150 and 100 should map to themselves, numbers at or past the count should pass through, and a non-positive seed should leave the table empty. A second test should check that loading the same language twice returns the cached instance and that a missing language file throws with the "LevelSet not found" message.